On the custom message-push schedule screen, saving reports the wrong missing field. With no open time set, it asks for the close time, and the reverse. When saving a schedule fails, the user sees a time-interval error instead of a request-failure message. The new entry also stays in the in-memory schedule list after the failure. Network errors on save and on the other request are ignored silently. Pending requests should also stop when the screen is destroyed, so no callbacks arrive after that.

In the save click handler, the open-time check shows hardware_sd_time_set_close_time_please and the close-time check shows hardware_sd_time_set_open_time_please. The messages are simply crossed, so I swap them and leave the order of the checks alone. In saveSchedule, once the interval is at least two minutes, a ScheduleValue is built and probably added to schedules before the request goes out. If failflag is not zero, the handler shows hekanhu_time_interval_error. That is misleading, because the interval was already checked locally. It also leaves the unsent value in schedules, so a retry would probably send it twice.

On both the failflag path and onError I remove the value from schedules and show hekanhu_request_error. I make value final so the anonymous observer can use it. I remove by object reference, not by index, because that is the simplest way to undo exactly what was added. I should check that ScheduleValue's equals doesn't cause a different, equal entry to be removed. The second request's onError also gets the request-error toast, so network failures there are no longer silent.

For lifetime, onDestroy disposes disposables when it isn't null. I still need to confirm that the observers register their Disposable there in onSubscribe. I call dispose rather than clear, since the activity won't be reused. Tests should pin down four things: the right toast for each missing field, schedules being unchanged after a failflag error or onError, the request-error text in both places, and no callback reaching the activity after destroy.